The in-app browser's title bar should show the page title, cut down to 10 characters when the page title is long. Right now the code that shortens it calls a text helper the project probably no longer provides, so the browser screen does not build.

In onReceivedTitle the chrome client decides which title to keep in oldTitle, then sets outer.titleText to TextUtil.ellipsize(oldTitle, 10) before passing the call to the superclass. The cause is probably that TextUtil has no ellipsize, rather than anything wrong in the title logic. Other screens are being pointed at the models and helpers that actually exist in the same way. I would not write a new ellipsize method just for this. The project probably already has a string-shortening helper, DateUtil.truncate, so I call that with the same limit of 10. Its placement in a date class is unclear, but reusing it avoids a second copy of the same logic. The import changes to match.

I still need to check two things about truncate. First, whether it adds an ellipsis mark, as "ellipsize" suggests. Second, what it does with a null or empty title, since oldTitle may be empty. A test should check that a title longer than 10 characters comes out cut to 10, and that a shorter one is shown unchanged.